The add-file click listener no longer builds against the reorganised audio code. The composition class now lives in one shared package, track info reports its length as microseconds under a new name, and the clip's offset field is renamed. Files must still load into the composition exactly as before.

Today the listener imports AudioComposition from app.media.session. It reads info.duration from the extracted track info, and sets clip.offset to 0L on the new MediaClip. Other classes used to pull the composition from app.media.session, app.composition or app.audio.composition, and they are all moving to the single app.audio.AudioComposition. The track-info field becomes durationUs, and the MediaClip field that held the offset becomes duration, as SongAdapter now writes track.duration = offset. So this listener has to follow those names. I don't want to keep aliases in the old package, because then two composition types would exist again.

Nothing else should change. The -1L sentinel check and the channelCount <= 2 limit stay as they are. startTime is 0L, endTime is the track length, the renamed field is 0L, both fades are off and volume is 1.0F. The name "duration" for a field that is set to 0L is unclear, so MediaClip probably needs a look to confirm what it means. A test should check that adding a file gives a clip whose endTime equals durationUs, with the renamed field at 0. It should also check that a -1L length or more than two channels still yields no clip.